When the check-play XML is parsed, a result or message value can come back cut short, holding only its final fragment. SAX parsers may deliver one element's text in several chunks. The parsed bean should always carry the full text of each element.

Right now `characters` builds `countStr` from only the current `ch`/`start`/`length` slice and passes it straight to `setResult` or `setMessage`. A SAX parser may call `characters` several times for one element, for example around entities or buffer boundaries. Each later call then overwrites the bean field with just its own piece, and the value ends up truncated. To fix this I keep one reusable `StringBuilder` on the handler. I clear it in `startElement`, append each chunk in `characters`, and set the field from the whole buffer so far. Because the field is set again on every chunk, the last write holds the complete text.

I could instead assign the fields in `endElement`, which is cleaner. I would need to check how that method uses `tagName` before doing that, so I'm keeping the change small. One edge case: if `tagName` stays set after an element closes, whitespace after `</result>` could probably append to the result. I should check whether `endElement` resets `tagName`. A test should feed a result value through `characters` in two or more chunks and assert that the bean holds the joined string.